CompletableSubject instances are created with a public constructor in places such as the flow worker factory and the overridden-parameters source. We want every caller to obtain subjects through the static factory instead. This keeps construction consistent and lets the subject's constructor stop being part of the public surface.

In the worker factory, a CompletableSubject is built with `new` and then shared. It goes to a ScopeProviderAdapter, which is wrapped in a ScopeProviderWrapper, and the same instance is passed directly into WorkerFlowCoroutine. The fix is to get the instance from CompletableSubject.create(). The rest of the wiring stays the same: one instance, the same adapter and wrapper, and the same start-mode choice between UNDISPATCHED and DEFAULT. I switch to the factory rather than building a subject locally, because the factory is the intended entry point. It also frees the constructor to be narrowed later.

The same one-line switch applies to readCompleted in OverriddenParametersSource. Other direct constructions elsewhere probably need the same change, and I still need to search for them before any constructor visibility is tightened. I expect no change in behaviour, assuming create() returns a fresh, uncompleted subject, so the existing worker and parameter-source tests should still pass. A useful check is that completing the subject still completes the worker's scope.